The OTP choice flow calls handler methods and step types with opaque one-letter names (g, d, e, i, steps.a), so nobody can read what onOtpChoiceSelected does. These need descriptive names that match the already-readable OTP verify flow, with no change in behaviour.

Right now onOtpChoiceSelected calls OtpChoiceChallengeHandler.g with the choice. It then builds a steps.a from d(handler) and e(handler) and hands that to i(handler, step). The comment says g must run before d and e are read. The verify listener does the same thing with readable names: setEnteredOtpValue, FidoUafRequestStep built from a replay delegate and listener, then a run-step call. So I am renaming, not fixing logic. g becomes setChosenOtpChoice, d and e become the replay delegate and listener getters, i becomes executeIdentityStep, and steps.a becomes FidoUafRequestStep. The call order stays the same, so the comment still holds.

This is a cross-file rename. The handler's accessors, the step class, the steps.c interface and its callback method, the handler's b() and h(), and the verify handler's getters all need renaming together. The replay delegate can then read the choice through getChosenOtpChoice. The only thing to test is that it compiles and the choice still flows into the replayed request.